The reconnect handler calls the argument-check helper under a name that doesn't match the Guava-style Preconditions API its package imitates. That makes call sites harder to read and to port. It should use the conventionally named precondition helpers from the shared utils package instead.

ReconnectHandler computes the next retry delay by clamping retryCount to the last index of RETRY_DELAYS_SEC with Math.min. It then increments the counter, asserts through Checks.checkArgument that delayIndex is at most RETRY_DELAYS_SEC.length - 1, and returns the delay at that index. The assertion can never fail here because the index is already clamped. So the only point of this work is the name. A Preconditions class in base.utils.guava gives checkArgument and checkNotNull the familiar Guava signatures, throwing IllegalArgumentException and NullPointerException with an optional message. I swap the import and the one call site, and the behaviour stays identical.

I prefer renaming at the call site over keeping Checks as an alias, because two parallel helpers would drift apart. Other users of Checks across the project probably need the same swap. I still need to check whether Checks can be deleted afterwards. The existing retry-delay tests should still pass, including the case where retryCount goes past the table length and the delay sticks at the last entry.